Several MenuScreen fields have vague or misleading names. recordFlags holds which challenges are completed. screenMode is the game mode, stackDepth is the coaching page, and tournamentState is the match winner. The fields should get names that say what they hold, so the code and the tests that inspect those fields by name read truthfully.

The tests reach into MenuScreen by field name through run.get and run.getInt. The pause test reads the byte array recordFlags and checks that entry 1 is 0 before the quit gesture and 1 after it. Left, right, left, right, right, right, left, left on quitting wins the challenge. So that array really records which challenges are completed, indexed by challenge. Other fields that tests touch are just as misleading: screenMode, stackDepth, optionIndex, pageIndex, pairCount and tournamentState. The names are being changed to what each field holds, which is clearer than leaving the old names and explaining them in comments. After the rename, a test that still looks up an old name would fail on the lookup.

The field is only renamed, so this test keeps the same behaviour. It waits for gameState 4 and menu screen 53. It keeps the teamRuns totals of 100 and 50. It keeps the 0-then-1 check on completedChallenges[1]. Other test files also need the new names, including their doc comments that say "screenMode". Any remaining reflective or save-related use of the old names in the project still needs a look.